Creating a ChatEventMsgView through its three-argument constructor (context, attributes, style int) can fail during init. The view's context field is never set on that path, and building the content view assumes a message provider is always there. The view should construct cleanly on that path, with an empty but still clickable row when no provider exists.

On the three-argument constructor's normal path, the view calls init() straight away and never assigns this.context. init() adds the row with addView(linearLayout, 0, …) and then calls this.messageProvider.createContentView(this.context, null, this.style). That hands the provider a context field that was never set on this path. If messageProvider has not been assigned yet, which is likely this early in construction, the call throws a NullPointerException. I'm setting this.context from the constructor argument just before init(), the same way the other constructors probably do, though that still needs a look.

For the provider, I guard the call and leave contentView null when there is no provider. The code after it already handles a null contentView: the row stays empty but clickable. So I don't need to move provider creation or defer init(). The PatchProxy dispatch branch stays as it is. A test should build the view with this constructor and no provider, then check that nothing throws, that contentView is null, and that the row exists at index 0.